The view-binding classes don't agree on how they find child views. WebviewHeaderBinding goes through binding.ChildViewFinder, and other bindings use helpers like views.ViewLookup, views.ViewFinder and viewbinding.ViewFinder. We want every binding to resolve its children through the standard AndroidX view-binding lookup. That way the bindings behave the same way and depend on one supported API rather than several ad hoc helpers.

WebviewHeaderBinding's bind method looks up imgMainLogo, imgMenu, imgRefresh and tvMainTitle through ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The root itself is cast to ConstraintLayout as headerLayout. Sibling bindings do the same job through other helpers, some called findView or find instead of findChildViewById. Several near-identical utilities is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and is what AndroidX view binding itself provides, so I'll switch the import and each call to it. I'm not consolidating on one of the existing helpers, because that would keep project-specific code that the library already covers. The cast, the null check and the break-to-missingId flow all stay as they are.

One thing to keep an eye on: the casts are still explicit. A child with the right id but the wrong type still throws ClassCastException, not the missing-view error. I should also confirm the viewbinding library is a dependency of the module. The other bindings need the same swap, and once nothing references ChildViewFinder and the other finders, they can probably go. A test should inflate webview_header and check that all four fields are bound. It should also check that a layout missing one of those ids produces the missing-id error naming that id.